The player control API has names that lie about what they do. Stopping a recording is called isPlaying, starting a recording is called openWithPassword, registering the file-rollover callback is called addStatusListener, stopping sound is stopSound2, and the hard-decode toggle on sources is setEnabled. Callers such as the surface manager and the playback session are hard to read and easy to misuse. Every name should say what it does.

Today SurfaceManager ends a recording by calling player.isPlaying(), and a doc comment has to explain that this is really the stop-record operation. Starting a recording goes through openWithPassword(path, null). The RecordFileSwitcher is passed to addStatusListener, which looks like an additive listener but only sets the pre-recorder's switcher. Closing sound calls stopSound2, and the hard-decode flag from SettingsManager reaches LiveSource through setEnabled, although VideoSource stores it in a field named hardDecode. Nothing here behaves wrongly. The names just hide intent, and a reader could take isPlaying for a side-effect-free query. That is a real hazard.

I'm renaming rather than adding new methods beside the old ones, so each operation keeps a single name. In PlayerControl this means setRecordFileSwitcher, startRecord, stopRecord, stopSound, and getSpeed in place of getStatus. On VideoSource setEnabled becomes setHardDecode. The player's dataLength field becomes headerLength, since it holds the length of the stored stream header. Every implementer and caller has to follow. PlaybackSession uses setEnabled on PlaybackParams, and other players and sessions probably call getStatus or stopSound2, so the whole project needs a search for those names. Behaviour must stay identical. A test should check that stopRecord on the player reaches the pre-recorder's stop, that startRecord with no open port still reports error 5607, and that the hard-decode setting still reaches the source.